The show hero view no longer builds against the current data models and shared UI components. The show, video and hero item models, the favourite-button state, the impression tracker, the badge and expandable text widgets, and the template and renderer types have all moved to new names and shapes, but the hero view still uses the old ones. Please bring the show hero view in line with those APIs so the module compiles again. What the hero displays, announces to accessibility services, tracks and sends to My List should stay the same.

Today the hero view reads fields and calls methods that the surrounding code no longer offers. It treats `hasProgress` on `HeroContentItemModel` as a property, but the model now exposes `hasProgress()` as a function. It reads `title` on both the show and the video, calls `isSingleSeason()` as a function, calls `getFirstContentRatingCode()` on the video, and uses `isNew` and `genre` on the show. The widgets and collaborators it touches use old names as well: `refresh()` on the expandable description, `updateBadge()` on the badge, `impressionTracker.track`, `isNewBadgeEnabled()`, and `sourceItems` on the hero component. This is an API migration. Nothing about the behaviour is wrong.

Each call site needs the matching current name. Show and video titles become `name`. The single-season check becomes the `isSingleSeason` property. The rating code comes from the `firstContentRatingCode` extension property, so I need to change the import too. `getContentDescriptorsText` now takes the descriptors as an argument instead of being called on them. The new-badge checks use `showsBadge()` together with `show.hasNewEpisodes`. The badge refresh becomes `showNewBadge()`, the description relayout becomes `attachLayoutListener()`, and the impression call becomes `triggerHeroContentImpression`. In `getEpisodeLabel` the season number now comes straight from the hero model instead of the nested show. I think that is the right source, but I still want to confirm that the model's `seasonNumber` means the same thing the show's did.

`FavoriteInitializerState` has had its parameters renamed, so I will map them carefully one by one rather than by position. Asset id becomes `favoriteId`, unique id becomes `universalId`, the in-list flag becomes `isFavorite`, and content type becomes `favoriteType`. The first component item's id goes into `collectionId`, taken from `componentItems`. The episode id becomes `showID`, video id becomes `videoID`, genres come from `genresTaxonomy`, and the new flag comes from `hasNewEpisodes`. Named arguments mean a rename can't silently shift a value into the wrong slot. Still, I have to check that `genresTaxonomy` has the type `genre` expects.

I am deliberately not changing behaviour while renaming. The metadata still binds only when there is progress, and the visibility toggle still follows the same flag. A video missing a season or episode number still shows only its name, and the `?: 1` fallbacks stay as they are. The accessibility description still uses the same format strings, now fed from `name`. The empty `companion object` gets braces, which is purely cosmetic. `bindHeroItem` keeps a nullable `targetText`, which now matches the `HeroItemFactory` interface, where that parameter has become nullable.

Other files have to agree with this one. `HeroStandardTemplate` builds the view with `clickListener` and `contentHeroComponent` as constructor argument names, so the constructor has to use those names. `ContentHeroBinder` becomes internal to match the internal view, and the binders switch to `visibleItems` and `getName()`. The model now also has an `accessibilityDetails` value. This view does not need to use it for the compile fix, so I will leave it out of the hero's content description for now.

Tests should pin down the behaviour that the renames must not disturb. With progress, the metadata rows are visible and the season/episode text uses the video's name. Without progress, they are hidden. A show with new episodes and the badge enabled shows the badge and puts the new-badge text in the accessibility description. The favourite state is built with the show id, universal id, the first component item's collection ids, and `null` for `videoID`. `getEpisodeLabel` returns the special format when the season number is above 1 and the bare name otherwise.